The Android activity class that bridges native code to Java has a number of small readability problems. Several static bridge methods copy a parameter into a local final variable only so an anonymous inner class can capture it. One method keeps a throwaway local that adds nothing. Another builds its result through a mutable boolean that gets reassigned for no reason. There are also redundant conversions and casts. I want these methods tidied so they read plainly while behaving exactly as they do now. That keeps the bridge easier to review, and it lowers the risk that a later edit misses one of the duplicate names.

Right now several static methods on MyNativeActivity work around Java's rule that anonymous classes can capture only final locals by copying the parameter. In loadCurrentPlayerLeaderboardResult, callback_address is copied into callback_addr before the ResultCallback is built. In showToast, toast is copied into temp. In consumeInAppPurchase the parameter ptype is copied into type and then again into sku. Each copy is a second name for the same value, and sku in particular makes a reader check that it really is the same string that mCurrentPurchase and hasPurchase use.

The cleanest fix is to mark the parameters themselves final and use them directly inside the anonymous classes. For consumeInAppPurchase I'll rename the parameter to type, so the body, the log line and erasePurchase all use one name. This keeps working on older Java levels that don't allow capturing effectively-final variables, which probably matters for an Android build. Lambdas would be an alternative, but they would change the source level and the structure of the anonymous classes, and that is out of scope for a tidy-up.

Other simplifications fall out while I'm in here. In minimizeWindow, the local context only aliases m_baseContext, so I can call moveTaskToBack on the field directly. In isNumeric, result is reassigned on every iteration for no effect, so the loop can return false on the first non-digit and return true after the loop. An empty string still returns true, since the loop body never runs. In the download error path I can pass new byte[0] inline instead of naming it. In onConsumeFinished, string concatenation already calls String.valueOf on result, so the explicit call is redundant. If result is null, the output is the same "null" text either way.

Each of these has to stay behaviour-neutral. The leaderboard callback still reads callback_address, which cannot be reassigned once it is final, so the native callback receives the same address. showToast still shows the same text. consumeInAppPurchase still stores the purchase id in mCurrentPurchase before the try block, and the consume listener erases the same id. I'm leaving the null checks and the catch blocks untouched.

A related file, PackageChecker, has a redundant (Runnable) cast on an anonymous Runnable passed to new Thread. Removing it fits the same cleanup. The anonymous class already implements Runnable, so the constructor resolves the same way.

There are probably no unit tests for this activity, since most of it needs a live activity and Play services. isNumeric is a pure static method, though, and worth pinning down: all digits returns true, any non-digit returns false, and the empty string returns true. For the rest, a manual check is enough: a toast appears, consuming an owned IAP removes it from mOwnedPurchases, and the leaderboard callback arrives with the right address. Any other behaviour change here would be a mistake.